The button fields in the table (waiting room) screen have names that do not match what the buttons do. The field called startButton is actually the back/leave button. The one called leaveButton is the non-host ready toggle, and settingsButton is the host's start control. inviteButton, lobbyButton and balanceButton are similarly misleading. This makes the screen hard to follow and has already put a misleading name into a UI test that looks the back button up by field name. Rename the fields to match their roles, with no change to behaviour, ids or labels.

The table screen builds its soft-key items and most of its menu items in one place and gives each of those an id from 1001 to 1015; the tip and kick items (1027, 1031) are built when the menu opens. Several of the stored fields are named for something other than their use. The item with id 1009 carries the back icon on touch devices. It sits at the top right, is the default rightButton and becomes the centerButton on touch, yet it is called startButton. Id 1008 is the host's rightButton with the link label, and it is called settingsButton. Id 1007 is what non-hosts get on the right outside bet tier 7. Its label flips between the stock label and the clan label depending on whether the local player is ready, and it is called leaveButton. Id 1003 is offered when the seat is not ready or the player is host, and it is called inviteButton. Id 1005 is host-only and fires from the touch box at the top centre, and it is called lobbyButton. Id 1013, labelled "Balô" and fired by tapping the item row, is called balanceButton.

The cause is naming alone, so the fix is naming alone. I will rename the fields by role: 1009 becomes leaveButton, 1008 startMatchButton, 1007 readyButton, 1003 changeSeatButton, 1005 mapButton and 1013 bagButton. menuButton and makeFriendsButton keep their names. I will not touch the ids, the ConfigForm label calls, the icon and position setup, or the conditions that decide rightButton and centerButton. Dispatch presumably keys on the ids, so renaming the fields cannot change which action runs. That is also why I am not renumbering the ids or reshuffling the label getters to make them look consistent. That would be a behavioural change hiding inside a cleanup.

The risky part is that leaveButton already exists and means something else. Today it is the 1007 ready toggle. After the rename it is the 1009 back button. A mechanical rename done in the wrong order would swap or merge the two. So I will rename the old leaveButton to readyButton first, then rename startButton to leaveButton. I will also check every use site in the file: the constructor, the menu assembly in the options method, the touch handler and the per-frame button selection. Each one must still point at the same id it did before.

The same collision matters outside this file. Tests reach these private fields by reflection through Harness.field with a string name, so the compiler will not catch a stale name. The room-rules test taps the field named "startButton" to leave to the main menu. That has to become "leaveButton". Any other harness code that looks up "leaveButton" by name would silently start getting the back button instead of the ready toggle. I need to search for every reflective lookup of all six old names, not just the one I know about.

On the edge cases, the logic depends on host versus non-host, bet tier 7, touch versus keypad, actionTimer, and the ready flag at TrainingScreen.playerSlot. None of it changes. I will still read the non-host branch carefully after renaming. It assigns rightButton, relabels the ready toggle, and may put it in the centre when actionTimer is 0. The later block may then clear the centre or set it to the bag button. After the rename that chain should read naturally.

For tests, the existing leave flow is the main check. Tapping the field now called leaveButton must still reach MenuScreen, which shows that the name maps to id 1009. It would also be worth pinning that the non-host right button is the field named readyButton and that its label toggles with the ready state. A future rename would then break loudly instead of quietly tapping the wrong item.